When the activity is paused and resumed several times in quick succession while the GL thread is still busy, the native engine misses some of those transitions: later suspends and resumes are dropped instead of delivered. The engine should get exactly one suspend per pause and one resume per resume, in the order they happened, so its lifecycle state matches the activity's.

Today `resume()` and `suspend()` in AndroidGlView first flip `suspended` with a compare-and-set, then queue the GL-thread work only if `glResumeInProgress` or `glSuspendInProgress` was false. Those flags stay true until the queued event runs. So if the GL thread is busy, a second pause or resume finds the flag still set and queues nothing. A pause, resume, pause, resume, pause, resume burst ends up as a single suspend and a single resume in the engine. The `suspended` compare-and-set already ignores a repeated pause or a repeated resume, so the extra guard only throws away real transitions. I plan to keep the `suspended` check, set the in-progress flag without the compare, and always queue the event. The GL queue runs events in order, so the engine sees strict alternation. One open point: several events can now be pending while a flag is true, and the first handler to run probably clears it. I still need to check whatever reads those flags.

The test blocks the GL thread on a latch and does pause, resume, pause, resume, pause. It then releases the latch, resumes once more, and waits for a marker event to drain the queue. It asserts that the engine log holds exactly six alternating `onSuspend()`/`onResume()` entries, starting with a suspend.